The locate-mode settings screen can crash. Pressing back, or trying to save, before the current mode or the baby's watch parameters have loaded dereferences missing data. Back should just close the screen in that case, and saving should do nothing. The screen also swallows every hardware key, not only back, so keys like volume stop working while it is open. Only back should be intercepted.

Today handleBack logs assembleData() and reads locateModeParam from BusinessManager.getWatchParamCopy(BusinessManager.getSelectedBabyId()) with no check. If the watch param copy is null, or mode has not been set yet, that read probably throws before any comparison can happen. saveSettings calls mode.equals("2") directly, so a null mode crashes there too. My fix is early exits at the top of each method. In handleBack, if mode or the param copy is null, there is nothing to compare, so I just finish() and leave, with no prompt. In saveSettings, a null mode returns right away and nothing is sent. I'd rather guard here than default mode to some value, because a default could send settings the user never picked.

onKeyDown currently returns true for every key, so volume and the other keys are eaten. I'll return true only for KEYCODE_BACK, after handleBack, and pass everything else to super.onKeyDown. Tests should cover: back with a null mode closes the screen without a crash, save with a null mode sends nothing, and non-back keys reach the default handling.